Several Robolectric test classes each open a drawer entry in their own way. Every one of them finds the left drawer list, fakes an item click at a position and then waits for a pause whose length is picked by hand. MyTicketsTest keeps a private helper for this, and LoginTest, ResaleTest, PhoneResaleTest, NotifyReceiveTest and HelpTest repeat the same lines inline. The goal is one shared way, available to every test, to tap a drawer entry and let its screen settle, so that a change to the drawer needs fixing in only one place.

In MyTicketsTest today, a private static tapDrawerEntry finds R.id.left_drawer as a ListView, calls performItemClick with the adapter's view, the position and the item id at that position, and then calls AppRun.settle(1000). The other drawer tests copy those lines but wait different amounts: ResaleTest and NotifyReceiveTest wait 2000, PhoneResaleTest waits 500, and LoginTest and HelpTest wait 1000. Each of these classes imports ListView only for this purpose.

I plan to move the helper into AppRun as a public static tapDrawerEntry(Activity, int), since every suite already depends on that class and its settle method. I'll keep the 1000 ms settle inside it. For the two tests that waited 2000, I add an extra AppRun.settle(1000) after the tap, which gives the same total wait. PhoneResaleTest drops from 500 to 1000, which only lengthens its wait. I considered a settle-length parameter, but it would bring back the ad-hoc numbers, so I'm not adding one. Leaving MyTicketsTest's private copy where it is would also be wrong, because it would drift from the shared version. Once the inline code is gone, the ListView imports leave all of these test files, and AppRun gains that import. MyTicketsTest's shown helper stays private.

There are no new behaviours to test. What needs pinning down is that the existing assertions still pass for each position: resale status at 2, notifications at 3, account settings at 4, help at 5, and the pay WebView activity at 6. That confirms the shared helper clicks the same entries and waits long enough.